The script loader and its companions still route their resource reading and array copying through a separate reader class. Elsewhere in the project those same operations are being gathered onto GameCanvas and given consistent names. ScriptRunner, DiaCondition, CachingScriptRunner and DataConstants should call the GameCanvas versions directly, so the project has one home for resource access. Afterwards no code should depend on the old reader class. Script loading, save-state snapshots and cache arrays must behave exactly as before, because any shift in read order would corrupt every loaded script.

ScriptRunner.load calls reset, opens the resource by fileId, and reads a short node count. For each node it reads a skipped short, two flag bytes, a condition list through DiaCondition.loadAll, a link byte count, and per link a short target plus another condition list. After the nodes come a root id short, a block count byte, and per block an int id and a short start node. getSaveState copies values into a snapshot with copyArray. Every one of these calls goes to ResourceReader statics. The project is moving resource access onto GameCanvas, so these calls have to follow.

The change is only a change of call target. I rename each call site to GameCanvas.openResource, readShort, readByte, readInt, copyArray and getConstant. I keep the same order and keep the casts to short. I considered leaving ResourceReader as a thin forwarding layer, but that keeps two names for one stream. It also invites mixed use, where part of a load reads through one entry and part through the other. Since every reader must share the one open resource position, a single owner is clearer.

Other files need the same treatment. DiaCondition.loadAll reads its count byte, a slot count short and its data ints. CachingScriptRunner uses copyArray in its cache setters and getters and in loadState. DataConstants initialises CODE_BITS and SLOT_BITS from getConstant(2) and getConstant(16). Those interface fields are read once at initialization, so GameCanvas must be usable by then. That probably holds, but I should check it. GameScreen's line-data copy also moves to copyArray.

The edge cases stay as they are. A count of zero or less still gives null arrays, and an out-of-range root still leaves root null. copyArray exceptions are still caught and dropped into an unused StringBuffer. That swallowing is odd, but it is out of scope here.

A test should load a known script file before and after the change. It should compare node flags, link targets, the root, and block ids and start nodes. It should also check that getSaveState and the cache array round trips return identical contents. Finally, a build with ResourceReader removed would confirm that no caller is left.